The car map view contract exposes its dimension helpers under names with a trailing "2", getDimension2 and getDimensionPixelSize2. The suffix has no meaning and reads like a leftover. The helpers should carry plain names that match the Android resource methods they wrap. The presenter, the view interface and the fragment should all agree on those names, and behaviour should stay as it is.

Right now CarMapView declares getDimension2 returning Float and getDimensionPixelSize2 returning Int. CarMapFragment implements them by delegating to context?.resources?.getDimension and getDimensionPixelSize, falling back to 0F or 0 when there is no context. CarMapPresenter calls them in three places: the route polyline width from R.dimen.dp_5, the camera bounds padding from R.dimen.dp_60 in moveCameraToBounds, and the compass padding in the map setup. The "2" suffix is unclear and carries no distinction I can find, so the job is a plain rename to getDimension and getDimensionPixelSize across the interface, the fragment overrides and the presenter call sites.

I'm not adding aliases or keeping the old names as deprecated forwards. They would keep the confusing names alive for no benefit. The rename stays safe because Fragment doesn't itself declare those method names, so the overrides don't collide. Any other implementers of CarMapView, such as test fakes or mocks, probably need the same rename, and I still need to check for those. Tests should pin that the presenter still passes the same resource IDs and still gets the same values, including the zero fallbacks when there is no context.